The toolbar menu icon accepts its drawer state as a type with an unclear name and opens it through an equally unclear method. It should work with the standard Material modal bottom sheet state that screens already create with `rememberModalBottomSheetState`. Tapping the icon must still open that sheet and still log a menu-click analytics event for the view.

Today `ToolbarNavigationIcon` takes `drawerState` as `s0_2`. On click it launches `drawerState.P()` in the given scope, then calls `TordeRiaAnalytics.trackActionMenuClick(view)`. Nobody can tell from those names what kind of state or operation this is. Meanwhile the hosting screens build their sheet with `rememberModalBottomSheetState`, using `skipHalfExpanded = true` and a `confirmValueChange` that refuses `HalfExpanded`. That returns a `ModalBottomSheetState`, so the constructor parameter should be that type and the click should call its `show()`. `show()` suspends, so it stays inside `scope.launch`. Because the type is experimental in Material, the class needs `@OptIn(ExperimentalMaterialApi::class)`.

The tracking call probably has to change shape as well. `trackActionMenuClick` is likely an extension on `BaseView` declared inside `TordeRiaAnalytics`, which would mean calling it as `view.trackActionMenuClick()` within `with(TordeRiaAnalytics)`. I still need to confirm that declaration. The order stays the same: the analytics call runs right after the launch, before the sheet finishes animating.

Callers that build this icon also need a look to make sure they pass the sheet state they remember. A test should pin down two things. A click ends with the sheet expanded, not half-expanded, since that sheet skips `HalfExpanded`. And exactly one menu-click event is logged for the view, even while `show()` is still running.